The book review test today only checks that a review with a star rating and text shows up on the book page and in "my reviews". It never exercises tags. A user can open the tag picker while writing a review, create a brand-new tag, and submit it, but nothing verifies that this tag reaches the book page with its count. The review flow test should also cover creating a new tag, so that regressions in tag creation or tag display on the book page are caught.

The existing test opens MyBookCommentActivity from the book page as "书评作者". It sets the RatingBar to 4, enters the review text and taps title_right_tv. It then waits for the writer to finish and checks the "分享书评 +5分" toast. After that it checks that the text appears in the single review view, that the book page shows "1条评价", the reader line, the text and the rating 4, and that MyBookCommentsActivity lists "我的书评(1)". Tags are never touched, so the tag path in the writer and its rendering on BookInfoActivity go untested.

I'd rather extend this test than add a separate one, because a tag only becomes visible on the book page once a review carrying it has been saved. The same setup already reaches that state. Before submitting, the test clicks rlSelectTag to open the tag area. In llTags, the first child of the first child group is probably the "add new tag" entry, and the test clicks it. The test takes the resulting dialog with ShadowDialog.getLatestDialog(), types "魔法" into its etInput and confirms with btn_add. That needs an import of android.app.Dialog. The test name should also mention the new tag.

On the book page the test should pin down that the tag shows with its usage count, as "魔法(1)", next to the existing texts. I'm relying on llTags' child layout, so if the tag row structure changes, this index path will need updating.